When a friend changes their avatar, the app keeps showing the old picture. This is because a user id that has already been requested is never loaded again, even if the path is new. The avatar cache is also touched from several threads without any guard. New avatars should appear, and the cache should stay consistent under concurrent use.

Today `requestAvatar` looks up the `ListItem` for the user id in `avatars`. It only builds a new item when that lookup returns null, and the comment says so openly: a different path for a known id is ignored. So after a friend changes their picture, the stale cached image stays. The fix is to also build a fresh item when the requested path is non-null and differs from the path stored in the item's `name`. A null path for a known id should keep the cached entry rather than replace it with nothing.

`avatars` is a plain `HashMap`. It is written from the library's threads while this Looper thread walks it, which can corrupt the map or throw during iteration. I'll switch it to a `ConcurrentHashMap` rather than synchronizing every access, since the walking code probably iterates and a concurrent map tolerates that. The get-then-put in `requestAvatar` is still not atomic; that needs a look. The `SNSManager` lists get the same treatment. A test should show that a changed path triggers a reload and a repeated path does not.